Search screens read the active city straight from a static field on AppConfig. Other screens read it from a different static on AppConstants, so the current city can disagree from one screen to another. The search fragment should resolve city info from the same shared source of the user's current city that the rest of the app uses, so results match the city the user picked.

In onResume, SearchBaseFragment passes AppConfig.currentCity to the city manager's getCityInfo. It uses cn_city when info comes back and otherwise falls back, per the comment, to "北京". Elsewhere the same idea is read from AppConstants.currentCity, as in the task list screen. Two static fields holding one concept can drift apart. I route all of these reads through the single accessor CurrentCity.getCityName() in the kgh package instead of picking one of the two statics, so the stored value can later change without touching every caller.

Here only the argument to getCityInfo changes, plus an import. The null check and the fallback stay as they are. The search activity's sift setup and the nearby check in the office list need the same switch. A test should confirm that the fragment resolves cityInfo for the city that getCityName returns, and that it still takes the fallback when no info exists. The accessor's behaviour when no city is set still needs a look.